FilterViewModel is built on lifecycle types with unclear names, G_2 and d0_2, and seeds its holders through a method called p. This makes the class hard to read and inconsistent with standard Android code. Callers also cannot rely on the documented AndroidX API. It should use the standard AndroidX lifecycle ViewModel and observable holder classes. The behaviour must not change: all four values still start at zero, an empty string, zero and false.

FilterViewModel extends d0_2 and holds four G_2 fields: position, text, count and flag. Each field has a public getter that returns the holder itself, so callers can probably both observe it and write to it. The constructor creates all four holders and seeds them through p. Both integer holders get one shared boxed zero, text gets an empty string and flag gets false, so no getter hands out an unset value. None of this depends on G_2 being anything other than the mutable LiveData type. I plan to extend androidx.lifecycle.ViewModel, type the fields and getters as MutableLiveData, and seed with setValue. I considered narrowing the getters to read-only LiveData, but the callers probably write through these getters, so I keep the mutable return type. The shared-zero comment stays true.

setValue runs synchronously on the calling thread and expects the main thread. ViewModels are normally constructed there, so the values are set before any observer attaches. The unused tag field can stay. The other ViewModels in app.assistant use the same unclear types and need the same treatment: EditViewModel, ProfileViewModel, DateRangeViewModel (where f becomes getValue) and InquiryViewModel. Every caller of these getters still needs a look so that their declared types still compile. A test should construct FilterViewModel and assert that getPosition, getText, getCount and getFlag return 0, "", 0 and false, never null.